The GUI window title has "2.0.5" typed directly into it. That string has to be edited by hand every release, and it can drift away from the version PoolQ reports everywhere else. The title should always show the same version string the rest of PoolQ uses, with no separate edit needed when the version changes. While touching this class, I also want to tidy the leftover manual unboxing in the spinner and yes/no callbacks. Those calls make the code noisier than it needs to be, and the cleanup must not change behaviour.

Right now createAndDisplayGui builds the main JFrame with the literal title "PoolQ GUI 2.0.5". Nothing ties that text to the project's real version. When someone bumps the release, the window keeps saying 2.0.5 until they also remember this spot. The project keeps its version in PoolQConstants.POOLQ_VERSION, and the title should be built from that constant.

I could read the version from a properties file or from the jar manifest at runtime. Both add I/O and failure cases for a window title. Reusing the constant is the smallest option and keeps one source of truth. Building the title as "PoolQ GUI " plus the constant keeps the same prefix and spacing as today. I should check that POOLQ_VERSION holds just the number, without a leading "v" or "PoolQ", so the title doesn't end up doubled.

The other edits in this class are cleanup of the same kind being done across the codebase. The spinner change listeners for barcodeStartIndex, constructBarcodeStartIndex, constructBarcodeMatchLength and unexpectedSequenceThreshold cast getValue() to Integer and then call intValue(). Autounboxing does that second step already, so the cast alone is enough. The Setter<Boolean> callbacks for includeNonPfReads, includeAmbiguous, skipShortReads and useExactMatch call booleanValue(), and plain assignment unboxes the same way. Behaviour is the same in one edge case too. If a null ever arrived, the explicit calls throw a NullPointerException, and so does autounboxing. The spinners are built around integer values and the yes/no panel passes Boolean values, so this should not come up in practice.

Related tidying elsewhere goes along with this. getKeyLength in PoolQImpl returns int instead of Integer. The cancel confirmation compares against JOptionPane.YES_OPTION rather than 0. FileSelectionPanel uses BorderLayout.CENTER and drops a duplicated getSelectedFile call. Some misleading names in PoolQDataImpl and UnexpectedSequenceFileWriter are renamed to say what they hold. None of these should change output. I'll scan each one to make sure it stays a rename or type change and nothing more.

There isn't much to test headlessly. The useful check is that the frame title equals "PoolQ GUI " followed by PoolQConstants.POOLQ_VERSION, so it can't drift again. A GUI-free test would probably need the title string pulled out to a place it can be read, or a smoke test under a virtual display. The existing unit tests for the unexpected sequence writer and the data layer should pass unchanged, which confirms the renames kept behaviour.